The conversation-list binding, along with the other binding base classes in this package, extends and imports the data-binding base class and component type through short, unclear names. These should be the library's public types with the correct constructor argument order, so that the bindings compile and work against the real data-binding library.

DetailsTalkBinding currently extends `u`, takes a `g` as its binding component, and calls `super(0, _root, bindingComponent)`. It holds a protected MessageDetailsViewModel and exposes the talkRecyclerView. The public data-binding API has the base class ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to `super(bindingComponent, _root, 0)`. The field count stays 0, because this binding observes nothing locally.

The same fix is needed across the sibling bindings. Each one keeps its own count, for example 1 for the toolbar-include activities and for the tracking input dialog. The generated Impl subclasses and any callers of these constructors probably also use the old names, so they still need a look. A build against the real library, plus an inflate test that checks talkRecyclerView is wired up, would pin this down.